The soundtrack picker for vision boards still uses our own helpers for work the Kotlin standard library and androidx view binding already do: adding to the permission list, sizing the permission map, looking up child views, and reporting a missing view. Other screens are being moved to the standard calls, and this one should match them. The picker must behave exactly as it does now. It should bind the same views, report the same permission results, and fail with the same "Missing required view with ID: …" message when the layout is wrong. Then the duplicate helpers can eventually go.

Today `ReelMusicActivity` relies on four in-house helpers. `CollectionUtils.addAll` appends the requested groups to `permissionManager.groups`. `MapUtil.mapCapacity(granted.length)` sizes the `LinkedHashMap` of granted permissions, with a floor of 16. `ViewFinder.findChildViewById(id, view)` resolves the app bar, done button, progress bar, music list and toolbar. `ErrorReporter2.throwNpe` raises the error when one of those views is missing. Each helper only reproduces something that `kotlin.collections.CollectionsKt`, `kotlin.collections.MapsKt`, `androidx.viewbinding.ViewBindings` or a plain `throw` already provides. The sibling fragments and bindings are switching to those library calls, so this activity is the odd one out.

I'll import `ViewBindings`, `CollectionsKt` and `MapsKt` and call them directly. The collection and map calls take the same arguments as the helpers, so those swaps are simple. `CollectionsKt.addAll(requested, groups)` still mutates the same list. The capacity expression keeps its "below 16 means 16" guard, so the map stays the same size and keeps insertion order. The code that fills it with `Boolean.TRUE` is untouched. The comment next to `addAll` notes that each call appends AUDIO_FILES again. This swap does not change that; it only changes which library does the appending.

The view lookups need the most care because the argument order differs. `ViewFinder.findChildViewById` takes the id first and the view second, while `ViewBindings.findChildViewById` takes the view first and the id second. Since `view` and the `R.id` value are different types, a reversed call should not compile. I'll still rewrite each of the five lookups deliberately rather than by search-and-replace. The `missingId` bookkeeping stays as it is: it is set before each lookup, so the error still names the first absent view. The nested null checks and the final `ConnectionRegistry` construction on the `InsetsAwareCoordinatorLayout` root also stay the same.

For the failure path, I'll replace the `ErrorReporter2.throwNpe` call with a plain `throw new NullPointerException(...)` and keep the "Missing required view with ID: " prefix concatenated with the resource name. A direct `throw` makes it explicit that the method ends there when a view is missing, which a helper call does not show. Going through `Intrinsics` would add an indirection for no benefit, and the message text is what callers and crash reports actually depend on.

Once the swaps are in, I need to check the imports. `ViewFinder` may have no remaining uses in this file, and the imports for `CollectionUtils`, `MapUtil` and `ErrorReporter2` probably become unused. Each one needs a look before I delete it. Other screens are doing the same migration, so I'll leave the helper classes in place and remove them only after nothing references them.

Tests should cover three things. The layout should inflate into a binding whose five views are non-null and are the ones with the expected ids. If a view is removed or renamed, the screen should throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names that view's resource. After a permission result, the map should contain every granted permission mapped to true, in request order, for both small and large permission counts so the 16-entry floor is exercised.